Stopping fuel-status polling does not fully stop it. If a checkFuelingStatus request is already in flight when polling is stopped, its reply is still processed and can schedule another poll, so polling restarts after the user has left or the flow has ended. Separately, once the request limit is passed, any reply, even a final success or failure status, is reported as a timeout. Stopping should silence late replies, and only a status still PROCESSING past the limit should become TIMEDOUT.

Right now stopPolling only calls handler.removeCallbacks(pollRunnable). That drops runs that are already posted, but the MppWalletManager callback for a request that has already gone out still fires later. Its onSuccess and onFailure go on to handle the result and probably post the next run on the same handler, which brings polling back to life. The javadoc even admits this. On top of that, the timeout check looks only at requestCount > maxRequestCount, so a COMPLETED or FAILED reply that happens to land on the last request is overwritten with TIMEDOUT and the real outcome is lost.

My fix is for stopPolling to set handler to null after removing callbacks. Each run captures the current handler in a final local before sending the request, and both callbacks return at once when that captured value no longer equals the field. Comparing identities, and not just checking for null, also covers a stop followed by a fresh start: a reply from the old session will not match the new handler. I prefer this to a separate boolean flag, which could get out of step with start. For the timeout, I apply the override only when the wrapper's status is FuellingStatuses.PROCESSING. I still need to check that start() creates a new handler, and that nothing else reads handler after a stop without checking for null.

Tests should cover these cases. A success or failure that arrives after stopPolling causes no callback to the view and posts nothing. A reply from before a stop-and-restart is ignored. A non-PROCESSING status past the limit keeps its value, while PROCESSING past the limit becomes TIMEDOUT.